The shared audio player helper exposes methods with unclear names: curento for seeking, meaIsNull for checking whether a player exists, getDuring for total length, and getcurrentduring for the playback position. Every screen that plays a preview calls these, including audio extract, accompaniment, audio show and volume adjust. Readers have to guess what each call does, and comments repeat the odd names. The helper should use standard, self-describing names that match Android's MediaPlayer vocabulary, with the calling screens and their comments updated to match. Playback behaviour must not change.

Today this activity drives the player through four oddly named calls. In the seek bar's stop-tracking handler it calls curento with the bar's progress, and only while isPlaying is true. On play it checks meaIsNull to decide whether to start the file. In the prepared callback it reads getDuring to set the seek bar maximum. The timer then writes getcurrentduring into the bar and the current-time label. What these names do is unclear from the names alone; the comments even cite "getcurrentduring" as the unit reference.

I want to rename them in the player helper to seekTo, isPlayerNull, getDuration and getCurrentPosition. Three of these, seekTo, getDuration and getCurrentPosition, mirror MediaPlayer's own method names, so anyone familiar with Android reads the calls correctly. I could add the new names as aliases and keep the old ones, but that leaves two names for each operation and invites drift. A straight rename is cleaner. The compiler will flag every missed caller, and that includes AccompanimentActivity, AudioShowActivity and VolumeAdjustActivity. I also update the comment that names the old method, so the comments stay in step with the code.

Nothing about behaviour should move. The isPlaying guard on seeking stays, as does the isPlay && isPlaying guard on timer updates and the duration-as-max logic. The comment noting that a drag made while paused is lost remains accurate, and I am not addressing it here. A test should confirm that the seek bar max equals the duration after prepare, that timer ticks set progress from the current position, and that seeking while playing moves the player. A successful build is the main check that no call site still uses an old name.